The dashboard video card's view holder no longer builds against its data binding. The binding class generated for the card now appears to expose its variables under different names: the click handler as a card handler and the onboarding step as onboardingStep. The holder still sets and reads the old names. Its attach-state listener overrides also declare a nullable View, which the listener interface probably no longer allows. The card should compile again and behave exactly as before: same playback lifecycle, same click events with the same step.

Today the holder registers itself as an attach-state listener in init and assigns a ClickHandler to binding.handler. In its bind branch it stores the step in binding.dashboardOnboardingStep and calls executePendingBindings. The three ClickHandler methods read that step back with !! and post DashboardVideoCardButtonClickEvent, DashboardOnboardingStepEvent and OnboardingCardChooseRoutineEvent. The view holders for goals, sample photos and routines are moving to new binding variable names at the same time. So the card's generated binding most likely now has cardHandler and onboardingStep, and the old accessors are gone.

I plan to call setCardHandler and setOnboardingStep explicitly, the same form the sibling holders use, and to read binding.onboardingStep in the handlers. Plain property assignment would probably work too, but matching the other holders keeps things uniform. The two listener overrides change to a non-null View. Their bodies stay the same: detach releases the player and clears it so the next attach builds a fresh one, and attach calls startPlayback. The existing edge case stays as it is. A click before the first bind still throws on the !!, as the comment says, and I am not changing that here. The layout XML for the card still needs a look, to confirm its variable names and that its click expressions reference cardHandler.

A test should bind a step, trigger each of the three clicks, and check that each posted event carries that same step. It should also check that detaching nulls the player and that re-attaching starts playback again.